The obstetric calculation tool does not compile cleanly. It pulls resources from the wrong R class, imports an unrelated internal Google measurement class, passes a type argument its base report generator probably does not take, and averages through an unclear helper. It should build and average values with standard library behaviour.

Today ObstetricCalculationTool imports com.zenbetia.helios.data.R and com.google.android.gms.internal.measurement.b1. It also extends BaseReportGenerator with a PatientReportedDate type argument. Its averaging step returns jh.o_2.t0(arrayList), where the list is filled with results or the default value. CalculationTool makes the same t0 call and has the same stray b1 import. I plan to import com.zenbetia.helios.R and drop b1. I will extend BaseReportGenerator without the type argument, which matches how CalculationTool already declares it. I will call kotlin.collections.CollectionsKt.averageOfDouble in both tools. I prefer the documented standard function to an opaque helper whose exact semantics are unclear, and using it in both tools keeps them consistent.

The empty list matters. CalculationTool's comment says its list can be empty when no element has a default value. For an empty list, averageOfDouble returns NaN, so a test should pin that result and a normal mean in both tools. I still need to check that the R references resolve in com.zenbetia.helios.R and that the list elements are Doubles.